On a fresh install, the local page of the theme picker has no entry for the bundled default theme. After a user applies a downloaded theme, there is nothing to tap to go back to the default look. The local list should start with the default theme, so it can be applied again like any saved theme.

Today, when the database is first created, onCreate in BlockerDaoMaster only logs the schema version and calls createAllTables with false. The theme table therefore starts empty. The local theme list is probably built straight from loadThemes, so it only ever shows themes the user has downloaded. The default theme, K_0, never gets a row, and there is no way back to it.

I want to seed the row once, inside onCreate, right after the tables exist. That runs only for a new database, so there is no risk of duplicates. I could special-case the adapter to prepend a fake item instead, but then every reader of the themes would need that same special case. A real ThemeEntity with the default images and colours flows through the normal apply path. I open a session on the same db with new BlockerDaoMaster(db).newSession() and call getThemeDao().insert.

Upgrades go through a different path, so existing users probably still need a look. I'm not sure the ThemeEntity constructor order is right, especially the trailing 1, so that needs checking too.

Tests that counted saved themes must now expect one extra row, with the downloaded theme at index 1. The test should pin down two things: local position 0 is K_0, and tapping it sets the theme id back to K_0.